The batch cutout editor screens call into the controller factory and view model through accessors and field names that no longer agree with the renamed API. The black-and-white list panel still reaches the current item through the old accessor, so it no longer matches the rest of the editor. Bring this panel in line with that API so the screen builds. Its existing behaviour when no item is selected must stay the same.

This panel reads the current batch item through controllerFactory.getCurrentItem() in four places. It seeds the invert-selection flag, keyed on itemIndex. It passes the item to BatchCutoutUtils.invertSelectionToggle and reads the flag back afterwards. It also passes the item to removeWhiteEdge when a slider value is applied. Every caller already handles a missing item: the flag falls back to false, and the utility calls take a possibly null item. The rest of the editor is moving to getCurrentItemOrNull, to uiState with batchItems, batchIndex and controllerType, and to the renamed update parameters. So the factory's nullable accessor now goes by the OrNull name, and this file has to follow. The name says openly what the call sites already assume.

I switch all four reads to getCurrentItemOrNull and keep the surrounding logic untouched. The flag still defaults to false. It is still read back from the item after the toggle rather than negated locally. The slider value is still truncated with toInt(). stopPreview and refreshUndoState still run only when removeWhiteEdge reports success. I don't add a non-null variant or a guard, because that would change what happens with no selection. Whether any other screen still calls the old accessor needs a look. A test should check that, with no current item, the invert flag shows false and the toggle does not crash. It should also check that undo refresh happens only when edge removal succeeds.